The pull-to-refresh header, the search bar and the search list each inflate their layout through the `LayoutIds` holder. Those names don't match the views: the header uses `itemLayout` and the search bar uses `footerLayout`. Each view should plainly inflate its own layout, so a wrong or missing layout is easy to spot.

Right now `PullRefreshHeaderView` inflates `LayoutIds.itemLayout` into itself and then looks up `ViewIds2.headArrow`. `WypSearchBar` inflates `LayoutIds.footerLayout` and looks up `searchEditText`. `WypSearchListView` inflates `LayoutIds.headerLayout`. Whatever those constants resolve to, their names give no hint of which layout each view gets. If one pointed at the wrong resource, `findViewById` would quietly return null, and `arrowImage.setMinimumWidth` or `editText` would fail later. I'll have each view reference its generated resource directly: the pull header, the search bar and the search list layouts. The header file already imports `R`, so the `LayoutIds` import just goes. I'm not adding better names to the holder, because that keeps an extra level of indirection for no gain. The view lookups stay on `ViewIds2` for now.

After this I need to check whether anything else still uses `LayoutIds` before deciding whether it can go. A test should inflate each view and assert that `arrowImage`, `editText`, `searchBar` and `listView` are non-null.